The attendees screen tests only ever use the attendee detail as it looks the first time it is built. When a user comes back to that detail from the back stack, its view is inflated again. Whatever the fragment wired up in its first view can then stop working: the status action buttons, for example, may go dead or act on a stale view. No test catches this today. The flow that opens Luca Bernasconi's detail and accepts the intervention should also prove that the actions still work after the detail's view has been rebuilt.

Right now the test taps the "Luca Bernasconi" row and settles. It finds the containerAttendeeDetail view, checks the name, taps btnPhone to confirm a dial intent, and then fires the "accepted" action on that same view to create the mission. Every step uses the first inflation of the detail. A fragment that holds on to its old binding, or that registers listeners and observers only once, would still pass. The real bug appears on a back-stack return, when onDestroyView is followed by a fresh onCreateView. Sibling tests for the mission-creation resolver list, the collaborators page and the swisstopo map fragment get the same treatment, so this is one gap repeated across the app.

The cheapest faithful way to reproduce a back-stack return is to detach and then attach the AttendeeDetailFragment with commitNow. That tears down the view and builds it again without destroying the fragment, which is exactly the lifecycle I want. Navigating away and pressing back would take more screen plumbing and would blur the point. I don't want to assume which manager owns the detail, since it may sit inside a child manager of another fragment. So I walk the fragment tree recursively through childFragmentManager and pick the single AttendeeDetailFragment. I then use its parentFragmentManager for both transactions. Using single also fails loudly if the detail is missing or shows up twice.

After the re-attach I have to settle the host and look up containerAttendeeDetail again. The old reference points at the discarded view, so detail becomes a var. The rest of the test stays as it is: pressing action 1 on the recreated view must still create the mission and update the backend state. That is the behaviour the test needs to pin down.